The sign-in dialog's submit handler is hard to read and review. Its constructor parameters and locals have placeholder names such as paramAuthManager, localRadioGroup, localEditText1 and str1 through str3. These say nothing about whether a value is the user name field, the password field or the request body. Neighbouring listeners in the auth flow have the same problem. I want every name in this handler to describe what it holds, so the credential validation and the XML request are easy to follow and safe to change later. Behaviour must stay exactly the same.

Today AuthSubmitListener keeps the AuthManager and the AlertDialog it was built with. On click it looks up the radio group and the "saved" checkbox in the dialog and sets auto sign-in from the checkbox. If the anonymous radio button is checked, it marks the session anonymous and blanks the user name and password. Otherwise it reads the two edit texts and checks the user name with Utils.isValidUserName and the password for emptiness. On a failed check it shows an alert, focuses the bad field and returns before the dialog is dismissed. When both checks pass, it stores the credentials, builds an XML authitems body with both values passed through TextUtils.htmlEncode, and hands that body to owner.startAuthThread with getAuthURL1(), "post" and false. Both branches end at dialog.dismiss().

The logic itself is fine. The problem is that the names hide it. str1, str2 and str3 force a reader to trace every use to learn which is the user name, which is the password and which is the payload. localEditText1 and localEditText2 are easy to swap by mistake when someone later edits the focus calls. I plan to rename the values by their role: userNameInput, passwordInput, userName, password, body, group and savedCheckBox. The constructor parameters become owner and dialog, and the click parameter becomes view. This matches the renames in AuthModeListener, CancelExitListener, RetryClickListener and SortIndexListener. AuthManager.startAuthThread now takes url, method, body and isGet, so the local name body lines up with the parameter it feeds.

I could go further. I could extract the alert-and-focus pattern into a helper, or move the XML construction somewhere shared. I am not doing that here. Pure renames can be checked by reading, and restructuring would mix behaviour risk into a change that should carry none. The two validation blocks stay duplicated on purpose for now.

Shadowing is the main thing to watch. The constructor parameters owner and dialog now share names with the fields, so the assignments must keep their this. qualifier. They already have it, so that holds. Inside onClick, nothing else is named dialog or owner, so the field references still resolve to the fields. The view parameter is still unused, as paramView was. The escaping comment and the "settings are saved only after valid input" comment still describe the code exactly, since no control flow moves.

Nothing else has to change for this file to compile. startAuthThread keeps the same parameter types and order, and only the names on its side differ. The existing comments stay where they are. I should still look over the rest of the project for any reflection or string-based lookups of these names. That is unlikely for locals and constructor parameters, but worth a quick search.

A test should show that behaviour is unchanged. Submitting an invalid user name shows the user-name error, focuses the user name field and leaves the dialog open. The same goes for an empty password and its field. A valid submit stores the credentials, clears the anonymous flag and passes a body in which characters like < and & in either field arrive HTML-escaped, inside the username and password elements. The anonymous path should still dismiss the dialog, and the auto sign-in flag should follow the checkbox in both modes.